Asking the Dongxin watch helper for its battery never finishes. The watch's level does reach the app's stored watch data, but whoever reads the battery call's result waits forever, because the stream never emits the level and never ends. It stays open even when the watch answers with no battery info. A battery read should yield the level once and then complete. An empty answer should simply complete. That way callers can await the result instead of hanging, and the bound-watch test can check it.

Today the battery callback in DongxinWatchControlHelper handles a non-null EABleBatInfo by recording the level in dataReportCallback.lastBatteryLevel and in WatchDataHelper. It sends nothing to the scope and never closes it. A null answer just returns. Only mutualFail closes the scope, using a RuntimeException that carries the error code, and the comment there says outright that success sends no value and leaves the scope open. So getDeviceBattery works as a side effect, and anything that collects it waits forever.

The fix is to trySend the level as a string and close the scope after the existing bookkeeping, and to close the scope on the null path as well. That way the null path completes empty rather than failing. I keep the stored-level updates, because the device tab probably still reads WatchDataHelper. Closing right after a single send fits because the callback gives one answer per request. I'll also cut the stale part of the mutualFail comment. One thing I still need to check is whether a late or repeated callback could hit an already-closed scope. trySend should just fail quietly there, but I want to confirm that.

In the bound-watch test I'll keep the helper of the service returned by start, then collect getDeviceBattery into a list through the test's ask helper and assert it equals exactly listOf("64"). That checks a single emission and also proves the flow completes, since toList would otherwise hang. Next to it I'll give the slower waitFor calls an explicit 30 for the battery, the profile and the vibration checks, so those waits get more room.